The settings screen's state holder is called PartnerRequest, a name that has nothing to do with partners or requests. It only wraps the current Settings. Another view model also imports an unrelated FieldInput class under the same alias. Anyone reading either file is misled about what the type is. Each type should carry a name that says what it holds, with no change in behaviour.

Today SettingsViewModel keeps a mutableStateOf holding PartnerRequest(Settings()). PartnerRequest is a data class whose one field, value, is the Settings the screen shows. Every event builds a fresh holder around a copied Settings and then saves in the background. The init block also replaces the holder on each emission from the stored settings flow. The name PartnerRequest is unclear here. The same alias is also applied in CreateOptionsViewModel to the utils FieldInput import, so one name points to two unrelated types. I'll rename the data class to SettingsState and move it with the new name. I'll update the property type and every construction site in the view model: the initial value, the init collector, and the image, tile colour and dots colour branches. Settings itself and the save calls stay as they are.

In CreateOptionsViewModel I'll drop the "as PartnerRequest" alias and use FieldInput directly. That covers the default password and confirmation fields, the SetPass and SetPassConf handling, and setHasInteractedInput. Keeping a type alias for the old name would only keep the confusion alive. Other uses of PartnerRequest, such as the settings screen reading settings.value, probably exist and still need a search. A compile plus the existing settings tests should be enough, since behaviour does not change.